Three things go wrong on the main screen today. Its two startup requests, the enterprise device list and the user's notices, go out over plain http, not https. When Android recreates the screen (rotation, or the process being reclaimed), the home tab can come back without the company and device it was showing, because only part of the selected-device state survives. And when a response comes back but can't be parsed, the user sees nothing at all. The wanted result: both requests use https, a recreated screen shows the same company, and a malformed response produces the usual server-error toast.

Right now MainActivity builds two RequestParams carrying the token and user id and sends them through ApiClient.sendRequest. One goes to Devices/enterpriseList.html, handled by MainDevicesCallback. The other goes to Users/getNotices.html when isLogin is set, handled by MainNoticeCallback. Both URLs are hard-coded with the http scheme. The simplest step is to switch those literals to https. The same switch is needed in the other activities and receivers that call these endpoints. Pulling the base URL into a shared constant would be neater, but every call site builds its own literal, so I'm keeping the change narrow. MainActivityTest should assert that both paths go over TLS.

onSaveInstanceState keeps firstDeviceId, firstPlantId and firstCompanyType, and onRestoreInstanceState reads them back before calling showTab(currentPosition). But the activity also tracks firstDeviceRowId, firstDeviceTitle, firstCompany and firstPlantDeviceTitle. None of these are saved, so after recreation the home fragment probably gets null or zero for the company text. I'll save and restore all four next to the existing keys, with the int row id using putInt/getInt and the rest as strings. Restoring before showTab matters, so the fragment reads the restored values. If a bundle lacks a key, getString gives null and getInt gives 0, which is the same as the current behaviour. The test should start the activity, read tv_left_home in the "new_home" fragment, recreate it through the ActivityController, wait until the fragment's view exists, and check the text is unchanged.

In the callback's failure handling, one branch already shows R.string.tv_sever_error, but the JSONException catch only prints the stack trace. A garbled body therefore fails silently. I'll show the same toast there so the two failure paths look the same to the user. Other callbacks have the same silent catch and should get the matching toast. The logout handler should also log the user out locally when it can't parse the reply. A test that feeds a non-JSON body and checks ShadowToast would pin this down, but whether the test support can inject such a body still needs a look.